On the downloaded-video player screen, pausing a video and then playing it again leaves the seek bar and the current-time label frozen where they stopped. The video keeps playing, but the screen no longer shows how far along it is, so the user cannot follow or judge a position by the bar. After a pause and resume, the bar and the elapsed time should follow the video again, just as they do when it first starts. The downloads test should also cover this flow: open a downloaded video, pause it, play it on, and confirm that both the bar and the time catch up.

In Download_VideoPlay_Activity, progressUpdater copies videoView.getCurrentPosition() into the seek bar and the current-time text. It reposts itself every 100 ms, but only while the video is playing, so a pause ends the chain. Its own comment says the chain starts again only when onPrepared posts it, and that playing or resuming does not restart it. playVideo sets the pause icon and calls videoView.start() and nothing else. So after the first pause, nothing posts the updater again, and the bar and time stay stuck until the video is prepared again.

The fix belongs in playVideo, since that is the one place playback resumes. It should post progressUpdater to the seek bar after starting the video. Before posting, it should remove any pending copy of the runnable. onPrepared already posts it, and playVideo may run around the same time or be pressed repeatedly. Without the removal there could be two or more chains running side by side, each reposting itself and updating the views more often than every 100 ms. I also considered letting the runnable keep rescheduling while paused. That would spin the main thread for no reason and goes against its documented pause behaviour, so restarting it on play is the smaller and clearer change. The comment on the runnable needs updating so that it names playVideo as a place that posts it.

For the test, I extend the downloads test in MyDownloadsTest. After opening concert.mp4 in the player, I register media info for that path with ShadowMediaPlayer: a duration of 60000 and a preparation delay of 0. I then prepare a MediaPlayer on it and hand it to the VideoView's onPrepared listener through its shadow, which puts the screen into its normal prepared state. Next I click iv_start_pause once to pause and idle the main looper for two seconds so the updater chain dies. I click again to play, seek the VideoView to 5000, and idle for 200 ms. That is enough for a posted updater to run. The assertions are that sb_seek_bar reads 5000 and tv_curr_time reads "00:05". Without the restart in playVideo, both would keep their stale values. I still need to check that the first click really pauses, which depends on onPrepared having started playback.

I also drop the separate VideoFolderActivity launch from the two tests in this class. Before relying on that, I need to check that the app's Video and Image folders still exist when the test creates its files, since that launch may have been what created them.

The shared row helper moves out of VideoPlayerTest into Screens, so both VideoPlayerTest and BrowserTest can use it for the list rows.